The main screen fragment is full of bare numbers whose meaning has to be guessed: the pager's offscreen limit, the tab index that gets the account menu, the index of the first page, the Bluetooth command code for opening a door, the scan state that triggers key filtering, and the "no error" code in command results. A few locals also have throwaway names. Please make this code say what it means so it is easier to read and harder to break when tabs or protocol values change. Behaviour must not change at all.

Right now MainFragment works, but it reads like a puzzle. setOffscreenPageLimit gets 3. onCreateOptionsMenu checks mCurrentTabIndex == 3 to inflate menu_main_account. Toolbar alpha and icon choices compare mViewPager.getCurrentItem() to 0. The Bluetooth path compares AccessConstants.curCmd to 8, passes 8 to CmdHelper.sendCmd when opening a door, and uses case 8 in cmdReadResult. The scan listener calls filterKey() when state == 2, and cmdReadResult treats err != 0 as failure. Nothing in the code says these two 3s mean different things, or that 8 is "open door". Anyone who reorders tabs or touches the protocol has to find every literal by hand.

I want each number to come from the place that owns its meaning. Page facts belong on MainFragmentPagerAdapter, since it defines the pages. That means OFF_SCREEN_PAGE_LIMIT for the offscreen count, FRAGMENT_INDEX for the first page and FRAGMENT_LAST for the account tab. The door command goes in AccessConstants as CMD_OPEN_DOOR, next to curCmd. The scan state goes in BleConstants as SCAN_STATE_FINISHED, and the success code goes in CmdHelper as ERR_NONE. I could declare private constants inside MainFragment instead. But then the fragment would hold a second copy of knowledge that lives in the adapter and the BLE helpers, and that copy would drift. Keeping one definition per value is the point. It matches what I'm doing elsewhere: RestResponseBase.ERROR_CODE_SUCCESS instead of 200, BuildConfig.NAMESPACE instead of 999986, Log.INFO and Log.DEBUG instead of 4 and 3.

A few smaller cleanups ride along. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it is. getContext().VIBRATOR_SERVICE reads a static field through an instance; Context.VIBRATOR_SERVICE is the honest form. The locals fragment_, extras0 and rr get real names (delayedFragment, valueExtras, value). I leave the log tag "read..rr..." alone, because changing log text is not part of this. I also leave the empty-then-else branches and the cmdState cases 16 and 0 as they are. Restructuring them would mix a logic change into a naming pass.

The constants need some care. cmdReadResult switches on a byte, so CMD_OPEN_DOOR must be a compile-time constant (static final with a literal initializer) whose value fits a byte. Otherwise the case label won't compile. sendCmd takes it as an int argument, which is fine. The values have to match exactly what they replace: OFF_SCREEN_PAGE_LIMIT is 3, FRAGMENT_INDEX is 0, FRAGMENT_LAST is 3, CMD_OPEN_DOOR is 8, SCAN_STATE_FINISHED is 2 and ERR_NONE is 0. The offscreen limit and the last-tab index happen to be the same number here, but they must stay separate constants because they mean different things. I should check whether any of these names already exist in those classes before adding them. FRAGMENT_LAST should probably agree with the adapter's page count minus one, and that's worth a look.

Outside this file, the same sweep touches the activities that hard-code the namespace id, the REST success check and the progress-dialog type, and StaticUtils for the log levels. The helper renamed from refreshSignUpButtonStatus to refreshSignInButtonStatus needs every caller updated. getUserAgent still embeds 999986 in its string, which I'm not touching.

Since nothing should behave differently, tests should pin the constant values: FRAGMENT_INDEX 0, FRAGMENT_LAST 3, OFF_SCREEN_PAGE_LIMIT 3, CMD_OPEN_DOOR 8, SCAN_STATE_FINISHED 2, ERR_NONE 0. A fragment-level check should confirm that the last tab still inflates the account menu and that the first page still gets the initial toolbar alpha. It should also confirm that a finished scan still calls filterKey() and that an open-door result still retries openDoor when cmdState is 16.